The app talks to the amplify rating-prompt library through unclear single-letter names, such as `c.a_2.a(...)`, `.a(...)`, `.b(...)` and `.c()`. It is hard to see what the setup does or to keep it working. The amplify setup at startup should go through the library's readable public API. It should keep the same Play Store collector for positive feedback and the same email collector for critical feedback, with default rules applied.

Right now `initAmplify()` calls `com.github.stkent.amplify.c.a_2.a(this)`. It then passes an array of `d` holding `a.c` to `.a(...)`, and an array holding `a.b` built with the `email_pref_summary` string to `.b(...)`, and it finishes with `.c()`. Only the order of the calls and the argument types hint at what each one means. I'm mapping them onto the descriptive API. `Amplify.initSharedInstance(this)` comes first. `setPositiveFeedbackCollectors` takes a `GooglePlayStoreFeedbackCollector`, and `setCriticalFeedbackCollectors` takes a `DefaultEmailFeedbackCollector` with the same email string. `applyAllDefaultRules()` ends the chain. The element type becomes `IFeedbackCollector`, and that import replaces `amplify.a.d`.

I'm confident about this mapping because the search screen's prompt code also moves to the named API. It uses `Amplify.getSharedInstance().promptIfReady`, `IEventListener`, and `PromptViewEvent`. Both sides have to agree on the same shared instance. Behaviour should stay the same. A check should confirm that the app starts up, that the prompt still appears in the synonyms view, and that positive feedback opens the store while critical feedback opens email. Other places that use amplify probably need the same look.